The trade tests hard-code stock prices and share counts, such as 10000 shares being too many to afford. The simulated market moves prices over time, so these checks can pass or fail depending on when they run. The refusal test should hold at any time of day.

Today the refusals test logs in, switches to the buy side and types 10000 as the count. It expects "可用资金不足" because it assumes 10000 shares of 600000 cost more than the account's cash at a fixed price. Once the quote market's prices drift with the clock, that assumption can break. Pinning the market to a fixed moment with useClock(Market.at(14, 0)) stops the drift during the run. But the price at that moment probably differs from whatever the constant was written against, so the constant still has to go.

Instead of picking a new magic number, I compute the quantity from the account and the price. I take acc.available() divided by stock("600000").price, round down to whole lots of 100, and add one lot. That is always exactly one lot too many. The test then checks the boundary and not just some large number, and it keeps working if the price model changes. The sibling tests get the same fixed clock, and several get derived prices or quantities.